The config loader in ConstantsManager matches each database row id against its own hard-coded strings, such as "proposal_semester", "curr_semester" and "assessment map1". If the key names used elsewhere in the class ever differ from these copies, a setting is silently ignored when it is read back. Reading should use exactly the same key names as the rest of the class, so each setting has one definition and read and write cannot drift apart. Behaviour for the current stored keys must not change.

Right now the loading loop walks the result set and compares each id against a chain of string literals with equals. For example, "proposal_semester" goes to setProposalSemester, "deliverablesDueDate" is parsed with GenUtil.string2Date, and "assessment map1" goes to setAssessmentMap1. The date and assessment branches also handle a null value. The key strings are typed out inline. They are inconsistent in style, with camel case, underscores, a capital first letter and even a space, so a second hand-typed copy elsewhere could easily drift. No new file is needed, so the named key constants probably already exist in this class and are used on the write or update side. I will switch the comparisons to those constants and leave the branch bodies as they are.

The main risk is that a constant's value does not match the literal it replaces, because equals is case-sensitive and exact. Before relying on it, I need to confirm that CURR_PROP_SEMESTER_STR holds "proposal_semester" and not something like "curr_prop_semester". I also need to confirm that SENIOR_EXHBITION_DATE_STR, whose spelling is unusual, holds "SeniorExhibitionDate". The two assessment map constants must keep the embedded space. If any value differs, existing database rows would stop being loaded.

A test should insert one row per key, using the exact stored id strings, and check that every field on configItem is filled in. That includes the three date fields parsed from strings and the null value paths. The test should also check that an unknown id leaves every field untouched.